The pubsub providers are written against classes with unclear single-letter names (g, i, j, k and method a), so they are hard to read and maintain. ItemsProvider should use the standard Smack packet-extension and pubsub API types, behaving exactly as it does now.

ItemsProvider currently extends g and overrides a(elementName, namespace, attributes, elements), returning a k built as new i(j.items, node, elements). The node comes from the "node" attribute and is null when missing, and the parsed child elements pass straight through. From how they are used, I read g as the embedded-extension provider base, k as the packet extension, i as the items extension and j as its element-type enum. I plan to spell these out as EmbeddedExtensionProvider, createReturnExtension, PacketExtension, ItemsExtension and ItemsElementType.items. A separate adapter layer would be the other route, but it would only hide the unclear names, so I prefer renaming directly.

The override has to match the base method's real name and signature, or @Override will fail to compile. Behaviour should not change: a missing node still gives null, and the element list is not copied or filtered. The sibling providers (ResultProvider, PublishProvider, ItemProvider, SubscriptionProvider, PubSubIqProvider) and PubSubIq need the same renaming so the package builds as a whole. A test should parse an items element with a node attribute and a few item children and check that the result is an ItemsExtension with that node and those items. A second case without the attribute should give a null node.